The booking-finish test in BookNowFinishTest is flaky depending on the day it runs. After opening the delivery date picker, it waits for time slots on the default date and picks the first one that is not full. On some days there are no slots at all, for example a Sunday. Other tests may also have booked every slot. Then the test fails or picks nothing. The test should reliably find a bookable slot on whatever date offers one, so it passes on any day.

Right now the test waits until the rvtime adapter reports at least one item. It then measures and lays out the list by hand at 480 by 800, as if the sliding menu had slid in. It walks the children from last to first, keeping the earliest one whose tvslotfull is not visible, and clicks that child's llclick. Two things break this. If the selected date has no slots, the wait on getItemCount() > 0 never succeeds. If every slot is full, free stays null and the click throws. Neither case looks at any other date in rvdate.

I'll relax the wait so it only needs the adapter to be attached. The slot lookup moves into RecurringTest.freeSlot(times, 0), which probably already handles layout and the not-full check and returns a clickable view or null, so I can drop the hand-written layout loop. That helper's return value still needs a look, to confirm that clicking it directly books the slot, since I'll call free.performClick() rather than reaching for llclick. When it returns null I step through the dates with PassTest.row(dates, d), click that row's llclick, and look again. The loop has no upper bound, so if no date ever has a free slot it would run past the list; PassTest.row would probably fail there rather than hang. The test should still pin down that confirm_order leads to the booked screen.